When a page edits a contact through the app's update call, both the home phone and the mobile end up holding the new mobile number and both are marked as mobile. The home number the user entered is lost. Updating a contact should write the home number to the home phone and the mobile number to the mobile phone, leaving each row's type as it was.

Today the update builds a single operation on the Data table for both phone numbers. It selects every row whose contact id matches and whose mimetype is the phone item type. It then calls withValue for Phone.NUMBER twice, first with zuoji and then with NewNumber, and for Phone.TYPE twice, first home and then mobile. The values map is keyed by column, so the later calls overwrite the earlier ones. The operation therefore sets NewNumber and TYPE_MOBILE on every phone row of the contact. That is why the landline disappears and both rows read as mobile.

I'll split it into two updates with the same contact id and mimetype selection, each also narrowed by Phone.TYPE: one for String.valueOf(Phone.TYPE_HOME) that sets the number to zuoji, and one for TYPE_MOBILE that sets NewNumber. Neither writes TYPE any more, because the selection already pins it. Filtering by type also keeps other phone kinds, such as work numbers, from being overwritten. One open point: a contact with no home or no mobile row gets nothing written for that number, since an update matches zero rows; that still needs a look. The test should seed a contact with a home and a mobile row, call updateContact, and read the contact back. It checks that homeNum and mobile each hold their own new value, and that the names and email are updated too.